When a signed-in user taps the garage entry in the Me tab, the garage screen should open as their own garage and show the title "我的车库". Today it does not reliably show that title, so users cannot tell they are viewing their own garage.

In GarageListActivity, onCreate picks the title by comparing targetUid with UserSession.getUid(), falling back to isFemale. Both fields are only filled from the intent in createFragment. So when the title is chosen, targetUid still holds its initial value, and the existing comment says the initial uid 0 is compared against the session uid. The uid in the intent therefore never affects the title. I need the intent extras read before the title is decided, so the comparison uses the real uid; that comment then goes away. The "sex" extra is also read with getIntExtra, while it is probably put in as a long. A type mismatch falls back to the default of 0, so everyone would read as female. I will read it with getLongExtra to match.

The Me tab entry probably also needs a look to confirm it passes the signed-in uid. The test signs in Alice, clicks the garage cell (item 8 of the tab grid in row 3), and builds GarageListActivity from the started intent. It asserts the title reads "我的车库".